The step-count alarm screen lowers the remaining steps by only one per sensor event, even though the step counter reports a running total. If the counter jumps from 1200 to 1203, only one step is credited. The remaining count should drop by the actual number of steps walked, and it should never go below zero.

Right now onSensorChanged handles TYPE_STEP_COUNTER by storing the first reading in stepCount. On every later event it overwrites stepCount and decrements stepsLeft by one. The counter is cumulative and can batch several steps into one event, so the user walks more than the alarm credits. The comment above the branch even spells this behaviour out. My fix is to subtract the difference between the new reading and the stored stepCount, then store the new reading. I want stepsLeft clamped at zero with Math.max, because a large batch could otherwise push it negative. I also need to update the comment to describe the new behaviour.

The quirk where a first reading of 0 leaves stepCount at 0 stays as it is. The next event is again treated as the first reading. A counter reset that makes the difference negative would raise stepsLeft. That probably needs a look, but I'm not changing it here. A test should feed 1200 then 1203 and expect stepsLeft to fall by 3. It should also feed a jump larger than stepsLeft and expect 0.